The password reset screen's binding class relies on a project-local helper class for reading and writing the password field's text, attaching its text watcher, and on a separate local class for the root view's binding tag. Several other binding classes depend on these same helpers. The maintainers want these bindings to use the standard AndroidX data binding adapters and the library's own binding tag id instead. The goal is to stop maintaining duplicate local helpers, keep every binding class consistent, and preserve the current behavior: two-way password text, focus and click handling, and the submit button's enabled state.

Today the password reset binding calls BindingAdapters.getText in the passwordWatcher inverse listener to read the typed password. The watcher is attached with BindingAdapters.setTextWatcher(passwordInput, null, passwordWatcher) when bit 0x10 is dirty, and the password is pushed into the field with BindingAdapters.setText when any bit of 0x19 is set. The constructor tags the root with BindingTags.dataBinding. None of this is specific to this screen. The AndroidX library already ships TextViewBindingAdapter with getTextString, setText and setTextWatcher, and it has a dataBinding id resource. Other binding classes are moving to these same calls, so this file should match them.

The library's setTextWatcher takes before, on and after listeners plus the inverse listener. Here only the inverse listener matters, so the before, on and after slots are passed as null. The local helper took one null and the listener. The library's setText is expected to skip the update when the text is unchanged, which probably matches what the local setText did, since it guarded against cursor jumps during two-way binding. That equivalence is worth confirming. For the tag, a static import of androidx.databinding.library.R.id.dataBinding replaces BindingTags.dataBinding. Using the library id matters if DataBindingUtil looks the binding up from the root view. The dirty-bit layout, the focus handler, the click handlers and the null checks in the watcher stay the same.

Once every binding class has moved over, the old local helper classes may have no callers left. Whether to delete them is something I still need to check across the project. A test should type into passwordInput and confirm the form's password updates. It should also set the form's password and confirm the field shows it without a loop, and check that DataBindingUtil can still find the binding from the root view.